The support form sends a message as soon as any one of its fields was once judged valid, even when the other fields are empty or wrong. A field never left is never judged at all. Also, text with spaces, ampersands or other special characters reaches the server garbled or breaks the form body. Messages should go out only when name, email and text are all valid right now, with the content delivered exactly as typed.

Right now SendMess checks nameValid | emailValid | textValid. Those statics are set only when a field loses focus. Because the check is OR, one valid field is enough to send. A field that still has focus, or was never focused, keeps whatever value the static held before, and that starts as false. Being static, that value probably also carries over into a later opening of the screen. I'll recompute all three flags at the start of SendMess from the current text. That means name trimmed to at least 3 characters, isValidEmail on the email, and text trimmed to at least 3. Then I require all three with &&. I'm keeping the focus-loss updates, probably for inline feedback, but send no longer depends on them. The field comment needs rewording to match.

The form body uses addEncoded, which treats the values as already percent-encoded. Raw user text with spaces, '&', '=' or '%' then gets sent as-is and corrupts the body. Switching to add lets FormBody encode each value. The version name goes through add too. Tests should cover three cases. A send with one field invalid must do nothing, and a focused-but-valid field must count. A message containing '&' and '%' must arrive intact.